Download processors and task generators across the app refer to the task type as TransferTask3, an unclear numbered name. They should all use the plain TransferTask type from the transfer task package, so that signatures stay consistent and readable and the code compiles against one task type.

DbUpdateProcessor keeps a final TransferTask3 field and takes one in its constructor, alongside the package name, url and save path it needs to delete the stale row and insert a fresh one. The same numbered type shows up in SchedulerProcessor, PendingStateProcessor, RetryTaskProcessor, TaskRecordProcessor, and in the ITaskGenerator interface and all its implementations. The numbered suffix is unclear and scatters one concept across a name nobody would choose. I am changing the import, the field and the constructor parameter to TransferTask. The class behaviour stays as it is.

This only compiles if every file is switched together. ITaskGenerator's createTask return type changes, so CloudP2pFileInfo, PersonalPageTaskGenerator, DownloadTaskGenerator and CloudFileTaskGenerator must follow. Callers that build these processors probably pass a task they got from createTask, so they should line up once both sides use TransferTask. Any remaining references to TransferTask3 elsewhere still need a search. There is no new logic here, so a successful build plus the existing download-flow tests is the check I need.